ConnectionQualityStatus is currently only a list of connection-decision states, and it no longer matches how connection quality is reported. The quality component now publishes a stream of `Status` values and a ticker of received data. Callers such as the status bar need one place to read the current status and to observe it. They also need to react to status transitions, especially going offline or coming back online, and to actively check whether the server still answers within a time limit. Without this, every caller re-derives these signals on its own.

Today ConnectionQualityStatus is an enum of decision states such as TRY_CONNECT, NOT_YET_TO_CONNECT and WEB_SOCKET_CONNECTING, each with a doc comment. It has no link to `Status` or to ConnectionQuality, but ConnectionQuality is where the truth now lives. The interface exposes `statusFlow: Flow<Status>` and `dataReceivedTicker: SharedFlow<Long>`, and its `reset()` calls the ping callback given in `connect`. StatusBarInteractor already reaches `status` and `statusFlow()` through its connectionQuality dependency. I want ConnectionQualityStatus to be that observation layer: a class built over a ConnectionQuality. Any remaining uses of the old enum constants elsewhere still need a look and probably have to go.

The simple accessors just delegate. The real need is transitions. Several consumers care about "what was it, what is it now", not just the latest value. I build pairs with `scan` seeded by an INIT pair of UNDEFINED/UNDEFINED, so each emission carries the previous current value. I prefer this over a mutable "last status" field on the class, because scan keeps the state per collector, and two collectors never corrupt each other's notion of the previous value. I remove the seed itself, then apply `distinctUntilChanged`, then drop any pair whose previous is UNDEFINED. The backing flow is a StateFlow, so a new collector immediately gets the current value. That value pairs with UNDEFINED and is dropped, so collectors only ever see real changes that happen after they subscribe. If the current value is itself UNDEFINED, the first pair equals INIT and is filtered out as well.

For the online/offline view I keep only three transitions: OFFLINE→ONLINE, ONLINE→OFFLINE and BREAKDOWN→OFFLINE. The UI also needs a baseline, so I seed with a same-to-same pair of the status read at collection time, and dedupe on `current`. Edge cases: if the seed is already OFFLINE, a later BREAKDOWN→OFFLINE is swallowed, which is fine because nothing changed from the caller's point of view. If the seed is something like NO_RESPONSE, the first emitted transition can still be ONLINE→OFFLINE.

Active checking goes into a suspend function that pings and awaits. Inside `coroutineScope` I launch a loop that calls `reset()` and then waits 1000 ms, indefinitely. I then wait on `dataReceivedTicker` through the existing `firstWithTimeOut` helper, with -1L as the timeout sentinel and a predicate that accepts any tick. The loop never ends by itself, so I must cancel it explicitly, or the scope never returns. The result is "a tick arrived before the timeout". The ticker has no replay, so a tick emitted before the subscription is lost. Probably the subscription is in place before the launched loop first runs, but the exact semantics of `firstWithTimeOut` still need a look. The sentinel would collide only with a tick whose value is -1, which timestamps should not be.

Elsewhere, the construction site has to pass a ConnectionQuality in, and the status bar and any offline-mode logic should switch to these flows instead of raw status reads.

Tests should use a fake ConnectionQuality backed by a MutableStateFlow and a MutableSharedFlow. They should pin down the following:
- The first observed status yields no pair, and each later change yields exactly one pair with the right previous value.
- Repeated equal values emit nothing.
- The online/offline flow first emits the seed pair, then only the three listed transitions.
- A BREAKDOWN→OFFLINE that follows an OFFLINE seed is suppressed.
- The ping function returns false after the timeout when no tick arrives, and true when a tick is emitted.
- `reset()` is invoked repeatedly while waiting and stops once the function returns.